Some names in the location and preference code are confusing. The parameter of the method that saves a position is called "cuenta", which means "account", though it holds a location. Fields named TAG actually hold preference file names. Runnables are just numbered. Rename these so each name says what the thing holds, without changing behaviour.

In MyLocations, savepositionrequest takes a JSONObject called cuenta. It reads the stored "mylocationsarray" string, puts the object into the array and commits it back. The name suggests an account, but the value is a position, so I am renaming it to position. In readpositionrequest, a temporary variable is assigned and then returned straight away. I can return the new JSONArray directly. Its catch path for bad stored strings stays the same. None of this changes what gets stored or read.

The same confusion shows up elsewhere. NotificationService, Costumer and Request each have a TAG constant that is really a SharedPreferences file name, and Request's own comment has to warn about that. I am renaming TAG to PREFS_NAME in all three and keeping the string values, so existing preference files still load. For NotificationService's runnable and runnable2, the names connectRunnable and reconnectRunnable match onConnected and onReconnecting. The comment that mentions runnable2 needs updating too. Any other code that refers to these public TAG constants still needs checking. A simple test is to save two positions and confirm that readpositionrequest returns both, in the order they were saved.